Switching the inline player to landscape always opens the full-screen activity in vid mode, even when the current video was loaded from a URL. For URL videos this sends the URL as if it were a vid, so full-screen playback fails. The full-screen player should keep the inline player's play type.

Right now changeToLandscape saves the current position from videoView and calls IjkVideoActicity.intentTo with PlayType.vid hard-coded. Then it pauses the inline view. The helper already tracks how the video was loaded through playTypeCode, and it has its own PlayType with a getPlayType lookup. None of that is used here. So when the inline player was set up with a URL, the full-screen activity gets that URL in value but treats it as a vid, and playback probably fails.

I'll turn playTypeCode into the helper's PlayType, map url to IjkVideoActicity.PlayType.url, and let everything else fall back to vid. That keeps today's behaviour for vid videos and for any code getPlayType doesn't know. The two PlayType enums are separate types, so I need a mapping, not a cast. I still need to check that changeToPortrait, or the way back from full screen, doesn't hard-code vid the same way. A test should check that a URL-started video goes to full screen as url with the same value and stop position, and that a vid video still goes as vid.